The Glide request listener in ImageLoader has callback parameters named arg1 through arg4, so a reader can't tell which argument is the model, the target or the cache flags. Give them meaningful names so the callbacks are readable and safe to extend later.

Right now the RequestListener<String, GlideDrawable> passed to Glide overrides onException and onResourceReady with placeholder names arg1, arg2, arg3 and arg4. Both callbacks just return false, and the comment explains that this leaves Glide's normal handling in place. Nothing reads the parameters yet. The problem is purely clarity: anyone who later adds logging or fallback logic has to look up the signature to learn that arg3 in one callback and arg4 in the other are both the "first resource" flag. I'll rename them to model, target, isFirstResource and, in onResourceReady, isFromMemoryCache, matching Glide's own argument order.

This is a rename only. The types, the return values and the comment stay exactly as they are, so behaviour cannot change. The right check is that the listener still compiles against Glide's interface and that images load as before. There is nothing new for a test to pin down. The ViewHolder setter rename from setText2 to setText is a separate cleanup, and its callers probably need updating too.